The pending-payment rental order screen has no repository support for loading the order's unpaid details, paying the outstanding amount, or polling the order's status. It needs these so users can finish paying an existing rent order and see when it clears review.

DataRepository already forwards wire-order calls to RemoteData. Some go through loadingFlow, and some, like fetchWireOrderPay and fetchCloseWireOrder, return the remote result directly. The service layer is gaining three rent-order endpoints: waitPay, pay and orderStatus. RemoteData wraps them in call, and OrderWaitViewModel probably expects matching repository methods. So I add fetchOrderWait, fetchRentPay and fetchQueryOrderStatus here, all keyed by rentNo. The pay call also takes waitPayRmb and payType.

The two user-triggered calls, loading the wait-pay info and paying, go through loadingFlow so the screen can show progress. The status query is called repeatedly while the fragment waits for the outlet to sign the agreement, so I return the plain remote result. That way each poll does not emit a Loading state and flicker the UI.

Worth testing: the view model gets Loading then data for the first two calls, and a direct Resource for the status query.